The VIP gate popup never offers "Try it out", and its handler does nothing, although the back end grants free trials to users who are not VIP. The popup should show the option while the user's trial quota has trials left and spend a trial at the back end. A granted trial unlocks the feature. A refusal shows its message. Once no trials remain, the option should disappear.

Today AGTrialQuotaManager asks for the quota only through prefetch(), which launches the quota request on its own scope and returns at once. It caches the answer on success. On a refusal or an exception it logs and leaves the cache as it was. That works for warming the cache, but the popup needs more. After spending a trial it must know the new remaining count before deciding whether to keep showing "Try it out". I could call prefetch() and read getCachedSnapshot() right after, but that would race the request and usually return the old count. So I'll move the body into a suspend refresh() with the same success and failure handling, and have prefetch() just launch refresh(). Callers that can wait get the fresh snapshot, and the existing fire-and-forget path behaves as before.

Elsewhere I need a consumeTrial endpoint on V2UserApi. In VipGatePopup the showTryOut state should start from the cached snapshot being enabled with a remainingCount above zero. The click spends a trial on the IO dispatcher, refreshes the quota whether or not the spend succeeded, recomputes showTryOut, and settles the response the same way the points spend does. A failed refresh keeps the stale cache, and I accept that. The test should pin down the main path: with one trial, a click unlocks once, the back end reaches zero, the snapshot shows zero remaining, and the next gate has no button. It should also cover a stale cache: the back end's refusal toast shows, the button goes away, the dialog stays open, and nothing unlocks.